In the question screen, answers and "auto-clear" marks get lost. A choice made on a question is dropped if I go back with "previous" or leave the practice from that question. Also, every question I return to shows the clear box unchecked. Each question should keep its own selection and its own clear mark however I leave it.

Right now setUsetSelectAnswer records the current question's selection only on "next" and in submitPager. The "previous" branch decrements currentQuestion and calls setData without recording anything, so the choice on the question being left is lost. The progress-saving routine that builds allSelectObj has the same gap for the question on screen. On top of that, setData always calls clearCb.setChecked(false). A clear mark therefore vanishes visually when I return to a question, and is probably overwritten the next time the selection is stored. I'll call setUsetSelectAnswer before the decrement in the "previous" branch and at the start of the save routine. In setData I'll restore the box from itemQuestion.isDelete(). That probably relies on setUsetSelectAnswer already writing the box's state into the item, which I still need to confirm. I also need to update the submitPager comment to mention "previous".

The tests should cover two cases. First, in wrong-question mode, mark clear on question one, go next, mark clear and answer question two, then go previous. The box on question one must show checked, and submitting must remove both marked questions. Second, answer question one, press back, resume, and check that the answer is still there.